The recording progress view reports "recording finished" even when the 15-second animation is cut short, for example when the view is destroyed or a running recording is stopped. It also crashes if no time callback has been set when the animation ends. The "too short" click guard never seems to take effect either. The end callback should fire only after the full 15 seconds, never crash, and quick repeat taps should be rejected.

Right now the listener's onAnimationEnd hides the view and calls iOnShowTime.iShowEnd() with no null check. On Android, cancelling a ValueAnimator also delivers onAnimationEnd, so onDestory, and probably the stop path in onClick, both end up reporting a normal finish. The doc comment on onDestory even says so. I'll keep the hiding in onAnimationEnd, because the view should disappear however the animation stops. The callback will be gated on a flag that onAnimationCancel sets and onAnimationStart clears, so a later restart isn't stuck in the cancelled state. I'll also add a null check on iOnShowTime, which the update listener seems to need already. I considered calling iShowEnd from the stop path instead, but cancel reliably comes before end, so tracking it inside the listener is simpler. The onDestory comment needs updating to match.

In onClick the "拍摄时间过短！" check compares against lastClickTime, but this method never saves the current time after a click passes the check. Unless something else sets lastClickTime, the guard can't fire as intended, so I'll store currentTime once the check passes. Tests should pin down four things: cancelling midway hides the view without calling iShowEnd, a full run calls it once, a null callback doesn't crash, and a second tap inside the threshold shows the toast.